The `duracaoReal` field of `RelatorioProcedimentoDTO` is typed as `Object`, and its setter takes `Void`, so callers cannot assign a real duration and readers get an untyped value. It should carry a string end to end, matching what the service actually sends.

Right now `RelatorioProcedimentoDTO` declares `duracaoReal` as `Object`. `getDuracaoReal` returns `Object`, and `setDuracaoReal` accepts `Void`, which means the only value anyone can pass is null. Any code building this report therefore cannot fill in the real duration. Consumers have to cast whatever JAXB places in the field. The surrounding DTOs in this package have the same fault, with fields like `tipoOP` and `dsritmo` typed `Object`/`Void`, and they are being corrected to concrete types at the same time. So this is one instance of a broader typing gap in the generated web-service classes.

I'll make the field, the getter and the setter all `String`. I'm not keeping `Object` and only widening the setter, because that would still push casts onto readers. The element probably arrives as a formatted duration text. If it were a plain number, `Double` like `duracaoEvt` elsewhere would be the better choice, so that is worth confirming against the service schema. `dtIReal`, `dtFReal` and `itens` stay as they are. Callers that currently cast the getter's result should still be checked, since they may now break or become redundant. A test should pin down two things: unmarshalling a sample response fills `duracaoReal` with the expected string, and a value set through the setter comes back from the getter unchanged.